In the case-building loop, the running sum of drop weights is held in a two-letter variable, `tw`. Next to clearly named locals like `value` and `hasPositive`, it is hard to read, and the skip check that uses it is unclear. Give it a descriptive name without changing behavior.

In `build()`, each case definition gets a local `tw` that adds up every drop's `weight()`. After the loop, a case is skipped when no stack is worth a whole cent or when `tw <= 0`. The comment there explains the second check: a zero weight sum would also make roll throw. The sum matters to correctness, but its name hides that. I am renaming it to `totalWeight` so the guard reads the way the comment does. I am not touching the other locals, because `value`, `hasPositive` and `per` already say what they hold.

This is a rename only. The variable is local to the per-case loop body, so only its declaration, the accumulation and the skip condition change. Nothing outside the method refers to it, so no other file needs to change. Existing tests that check which cases are filtered out and how they are priced should pass unchanged. Beyond that, I would only want a test confirming that a case whose weights sum to zero is still skipped.